The helper that downloads and loads the rxffmpeg native libraries marks the video module as ready or not ready through a flag on VideoModuleIniter. That object's API is being reworked, and the helper has to keep setting the readiness flag correctly under its reworked name.

Right now downloadRxFFmpegSo sets VideoModuleIniter.isInitialized to false before it starts downloadAndExtract. The load routine sets it to true in two places. The first is after the System.load path succeeds. The second is in the catch block, after loadSoFromDir for "rxffmpeg-core" and the follow-up loading, but only when result == 2. VideoModuleIniter is being reshaped. Its cornerRadius becomes a public property with a JvmName override, probably so it does not clash with the existing getCornerRadius(). The readiness flag is probably being renamed to initialized in the same pass. Once that happens, every write through the old name stops compiling, so these three writes need to use the new name.

I am keeping the logic exactly as it is and only pointing the writes at the new property. I am not adding a setter function, because these are plain assignments and a property fits. I still need to check other callers that read or write the flag elsewhere in the project. A test should pin three things: the flag is false once a download starts, it is true after either successful load path, and it stays false when the fallback load does not return 2.